Move and copy conflicts are currently tagged with bare literals, 0 for move and 1 for copy, when a ConflictData is built. Anyone reading or resolving a conflict has to know what those numbers mean. The conflict's operation type should be readable and agree with the values the navigation layer uses to resolve it.

In BulkMoveMultipleResponseHandlerTask, when shouldCheckForConflicts is set and the local database already has forMove.name in toFolderId, the task records a ConflictData with the literal 0 as its type. Otherwise the file id and name go into the lists to be moved. BulkCopyMultipleResponseHandlerTask does the same for copies with the literal 1. Whoever resolves the conflict later has to treat those numbers as move or copy. That pairing is implicit, and nothing checks that the two sides match.

NavigationPresenter is probably the code that consumes these types when it resolves conflicts, so I'll use its RESOLVE_MOVE and RESOLVE_COPY constants in both tasks rather than add new constants next to ConflictData. I still need to confirm those constants are 0 and 1, or that every reader of the type uses the constants too, so that stored or in-flight values keep their meaning. A test should check that a name clash during a move produces a conflict typed RESOLVE_MOVE, and that a clash during a copy produces RESOLVE_COPY.